The async callback interface used for HTTP requests, audio utilities and their callers is named ResultCallback3. That name says nothing about its role and is hard to find or reason about. It should carry a descriptive name, used consistently wherever requests and their callers take or implement it.

CsdsRequest keeps a raw ResultCallback3 field and takes one in its constructor. Its execute path passes an anonymous ResultCallback3<String, Exception> to request.d, and that callback's onSuccess builds a map of domains. The type is a two-parameter success/failure callback, and its name is opaque. Renaming it to MessagingCallback is a pure rename. The methods onSuccess and onFailure and the generic parameters stay as they are, so the bodies should not need to change. I am doing the rename rather than adding a new interface beside the old one, because two parallel types would split callers and make the confusion worse.

Every reference has to move together, or the build breaks. That covers the LptagRequest, ConfigRequest, UnreadCountRequest and ClearUnreadCountRequest constructors, the anonymous callbacks in CsdsTask and LptagTask, AgentProfileResponseCallback, the AudioRecorderPlayer signatures, and the Inca requests. I should also search for any remaining imports of the old name. The raw, untyped uses stay raw, so generic behavior is unchanged. Compilation is the main check. A focused test would confirm that CsdsRequest still delivers the domain map through onSuccess and passes errors through onFailure.